TodoDataWriter is written against TodoItemData, but the data it has to serialize is DiscussionPreviousValuesData, with its own FIELDS. The writer should marshal DiscussionPreviousValuesData so discussion previous-values payloads are written against the right field definitions.

Today TodoDataWriter holds a TodoItemData and reads its ResponseField array from TodoItemData.FIELDS. It writes typename at index 0 and id at index 1, casting fields[1] to CustomTypeField. Because the writer is positional, using the wrong FIELDS array can put values under the wrong fields. The cast can also fail if index 1 there is not a custom type field. Other marshallers in this set are being moved onto their correct data classes too, for example TodoWriter onto CommentPreviousValuesData and OptionWriter onto ActivityPayloadData.PreviousValues.

The least invasive fix is to change the field type, the constructor parameter and the FIELDS source to DiscussionPreviousValuesData, and keep the marshal body as it is. I'm not adding a second writer. I still need to check that DiscussionPreviousValuesData.FIELDS has typename at 0 and a CustomTypeField id at 1, plus whatever the later indices expect. Every caller that builds a TodoDataWriter must now pass DiscussionPreviousValuesData. A test should marshal a sample object and assert that each value lands under the matching field name.